The region test reaches the world map by hand. It sets the hub's exit-hint byte, walks to the exit, presses fire, polls a flag and then sleeps. Other tests need the same trip, and copying these steps makes them brittle. The test should reach the world map through one shared helper on the test driver.

Right now a_laterRegionIsEnteredAndItsBossCompletesItsQuest does five things in a row to leave the hub. It writes 2 into byte 1 of "bitmap" to stand in for the exit hint that choosing a pet raises. It calls Phone.walkTo(608) and presses FIRE. It waits up to 5000 ms for "flagByte" to reach 18, and then sleeps 2500 ms before pressing UP and checking that gameMode is 25. That whole sequence is about getting to the world map, not about the region logic under test.

Phone.toWorldMap() now does those steps and returns whether the map was reached. The test can call it once inside the "world map" assertion, and the sleep moves into the helper. I keep the Stage state setup as it is, since it is specific to this test. I update the comment so it says the helper raises the exit hint. After the call, the test should still press UP and assert gameMode 25. That pins down that the helper leaves the game settled on the map, ready for input.